The blur test in VideoEffectsModuleTest fetches the background-blur processor in a roundabout way. It wraps one lookup in assertNotNull, throws that result away, and looks the processor up a second time. That is confusing to read and adds nothing. The fetch should be a single plain lookup, and the test's behaviour should stay the same.

Right now cameraFramesAreBlurredThroughWebRtcsProcessor calls ProcessorProvider.getProcessor(BackgroundBlurProcessor.NAME) inside assertNotNull. It then chains a let that ignores that result and calls getProcessor again with a non-null assertion. The first lookup and the assertion do nothing useful. If the processor were missing, the !! on the second call would throw anyway. I'm collapsing this into one getProcessor call with !!. I'm also adding a short comment saying the processor is registered when the module is created, so a reader knows why non-null is expected.

Once this is done, assertNotNull isn't used in the file, so its import goes. The other assertions (assertEquals, assertNull, assertSame, assertTrue) stay imported. Another test file is dropping its unused cast import as well, so this fits a general import cleanup. What the test checks does not change: if the processor isn't registered, it still fails, just with an NPE instead of an assertion message.